When the scheduled JSM cleanup job throws an unexpected runtime exception during the inactive-user cleanup, the job does not report failure and the cleanup status is not set to FAILED. Such errors should be recorded as a failed run, the same way configuration errors already are, so operators can see the real outcome.

Right now the job runner calls hostApp.cleanupInactiveUsers inside a try block that only catches ConfigurationException. In that case it sets the status to CleanupStatus.FAILED, logs an error and returns JobRunnerResponse.failed(e). Any RuntimeException thrown by the cleanup, such as a null pointer or a failing downstream call, skips all of that. It escapes the runner, so whatever status was set earlier probably stays in place and no failure is logged here. The comment even says only a ConfigurationException ends in FAILED.

The smallest fix is to widen the existing catch to a multi-catch of ConfigurationException and RuntimeException. The failure path is identical for both, so the status update, the log line and the failed response are reused instead of duplicated. I'm not catching Exception or Throwable, because Throwable would swallow Errors and mask anything serious. I also update the comment so it matches the new behavior. A test should stub cleanupInactiveUsers to throw a RuntimeException and assert two things: the status becomes FAILED and the response is failed.